The contacts sync code wraps contact query cursors in a class named `zzbxd`. The name says nothing about what it holds, so anyone reading the raw-contact and contact-data queries, or the lambdas that consume the results, has to dig to learn it is a set of mapped cursor rows. It should get a name that describes its role, with no change in behavior.

In `ContactsSynchronizer`, the raw-contacts query and the contact-data query both read column indices with `getColumnIndexOrThrow`. Each then passes the cursor to `zzbxd` with a lambda that maps every row, into a `RawContactCursorRow` or through `ContactDataRows.read`. Downstream, `ApplyChangesSuspendLambda` and `RemoveContactsLambda` take a `zzbxd` and walk it with `zza()` for the count and `zzb(i)` for each item. The wrapper is therefore just a row collection built from a contact query, and `ContactQueryRows` says that.

I'm renaming the type only. The `zza`/`zzb` accessors are also unclear names, but renaming them reaches every call site, so I'll leave them for a separate step. The rename means updating the class declaration, the import here, and the imports and parameter types in the two lambdas. There may be further users, so I'll search the project for any remaining `zzbxd` reference before I finish. Nothing at runtime changes. The compiler catches any missed reference, and the existing sync tests should pass unchanged.